The SSH characteristic classes, SshConnectionStatus among them, still override getUuid, encode and decode. The Characteristic base class now uses the names getCharacteristicUuid, toByteArray and parse. The subclasses need to follow that contract so they compile against it and behave the same as the rest of the characteristics.

SshConnectionStatus overrides getUuid to return SSH_CONNECTION_STATUS. Its encode packs networkStatus, wifiStatus and the other status values into a byte array. Its decode accepts only a payload of exactly three bytes and otherwise leaves the fields unchanged. These are @Override methods, so once the base class uses getCharacteristicUuid, toByteArray and parse, the old names no longer override anything and the build fails. The fix is a pure rename. The method bodies, the three-byte length check, and the rule that fields stay as they were on rejection do not change.

I am not adding adapters that keep the old names alongside the new ones, because that would leave two sets of entry points. The same rename has to go through every SSH characteristic: the device ID, HDMI ARC, ACS and launch-TV ones. Those that log bytes also switch from ByteDump.toHexString to ByteDump.dump. Call sites elsewhere probably still need a look. A test should check that toByteArray still produces the three status bytes in order, and that parse rejects any length other than 3 while keeping the previous values.